The state-holder names in SourcesActionHandler do not match what they hold. The field called $repository holds the coroutine scope and $scope holds the PapouRepository. The fields named sources, channelLogo, channelDisplayName, showVideoPlayer, hasError, onSave and isLoading actually carry the loading flag, status message, playlists, sources, selected URLs, current index and menu page. The same names also mean different things in the neighbouring handlers. This makes the launchPlayerState calls very hard to check. I want every holder named for what it really is, consistently across the sources handlers, with no change in behaviour.

SourcesActionHandler stores a j2.d_2, a data.PapouRepository, six MutableValue holders, one MutableIntValue and a variant int. Both switch branches make the same launchPlayerState call. The problem is that the names cannot be trusted. The j2.d_2 is called $repository and the PapouRepository is called $scope, which is backwards. The field called $sources$delegate sits in the position that launchPlayerState treats as the loading holder. SourcesUpdateHandler has a field with the same name, and there it really is the sources list, because it calls setValue(newSources) on it. The two handlers also listed the holders in different orders in their launchPlayerState calls. To confirm they agree, a reader has to map every argument back through each constructor by position.

Working through that mapping, the positions line up like this. The first holder after the repository is loading, then statusMessage, playlists, sources and selectedUrls. The MutableIntValue is currentIndex, and the final MutableValue is menuPage. The j2.d_2 is the coroutine scope and the PapouRepository is the store. So I rename the constructor parameters and fields to coroutineScope, store, loading, statusMessage, playlists, sources, selectedUrls, currentIndex and menuPage. The call becomes launchPlayerState(loading, statusMessage, playlists, sources, selectedUrls, menuPage, currentIndex, coroutineScope, store). That is the same slot-by-slot assignment the old call produced, now spelled out honestly. The variant field and both switch branches stay as they are.

I considered reordering constructor parameters to read more naturally, but I am not doing that. LazySourcesProvider and AnimatedSourcesContent build this handler by position. Five of the holders in a row are MutableValue, so the compiler would not catch a swapped argument. I keep the constructor's type shape identical: scope, repository, five MutableValue, one MutableIntValue, one MutableValue, then the int. That means only the names change.

The same renaming has to go into SourcesUpdateHandler, LazySourcesProvider and AnimatedSourcesContent so a name means the same holder everywhere. In AnimatedSourcesContent the old showVideoPlayer MutableIntValue becomes menuIndex, and onVideoFound becomes startServer. Doc comments that say "scope" for the repository should say "store". I still need to check every caller of these constructors, and launchPlayerState's own parameter names, to confirm the order I inferred. This matters most for SourcesUpdateHandler, whose old call order differed: it led with channelLogo and put sources fourth. Its new argument list must still deliver sources in the fourth slot.

A test should pin down that both variants of SourcesActionHandler pass exactly the same holder objects to launchPlayerState, in the same slots as before. It should give distinct holders to the constructor and assert identity per slot, especially the MutableIntValue and the last MutableValue. For SourcesUpdateHandler it should check three things: a null list is rejected before any state changes, the sources holder and store.update both receive the new list before launchPlayerState runs, and the fourth argument is the updated sources holder.